This class no longer builds against the current project. It refers to UI resources through dollar-sign class names that Java source cannot import. It still uses a config type and a vendor-list repository type that have since been replaced or renamed, and it calls a storage removal method under a name that does not match the storage API. Also, fetchVendorList calls the HTTP client's get without dealing with the IOException that call declares. The class needs to compile again and behave as before: same URLs, same resource lookups, same variant handling. I/O failures from the vendor-list fetch should still reach callers rather than being swallowed.

Today q0_2 is a multi-purpose lambda that switches on kind. Depending on the kind, it builds a root detector or a v1_2 from a config object, looks up dimension offsets and views through resource constants, reads and clears a stored "ui_variant", and fetches either the ACP list or the GVL vendor list over HTTP. The logic is fine. The problem is that it is written against names that no longer line up with the rest of the code, so it fails to compile.

The resource references are the most widespread problem. R$dimen and R$id are the binary names of nested classes of the generated R class. Java source has to import com.usercentrics.sdk.ui.R and write R.dimen and R.id. The sibling binder and n3_2 classes are moving to the same single R import, so I follow that pattern here. The ids and dimension names stay the same (ucLinkText, ucFirstLayerPopupMargin, ucCardVerticalMargin, ucFirstLayerCardsVerticalMargin), so lookups resolve to the same resources. The kind 7 path keeps its getDimension-then-cast truncation, which the comment calls out as different from getDimensionPixelOffset. I leave that alone so card margins don't shift by a pixel.

The type references come next. ClientConfig is gone as an import. Case 2 now needs to cast its target to e2.g_2, which is the config type another lambda in this change also passes to its session file store, so the two stay consistent. The vendor-list branch casts to VendorListSource instead of VendorListRepository. It reads the same api field and headers() call, so only the type name changes. The storage call remove3("ui_variant") becomes remove("ui_variant"). The key and the ordering stay the same: the stored value is cleared before valueOf parses the key. I still need to confirm that the storage provider's remove has the same semantics and isn't an overload with different behaviour.

The HTTP client's get declares IOException, and fetchVendorList is a public method with no throws clause. One option is to add throws IOException to the signature. That would ripple into every caller, and this class implements ActionCallback, whose shape I don't want to change. Catching the exception and returning null would hide network failures and likely cause a null dereference further on. Wrapping it in UncheckedIOException keeps the signature, keeps the original exception as the cause, and still fails loudly. The try has to cover both the kind 3 ACP branch and the vendor-list branch, because both call get.

Edge cases are few. Any runtime exception already thrown by get still passes through untouched; only the checked IOException is wrapped. The URL concatenation with "/tcfac/acp.json" and "/gvl/v3/en.json" onto the endpoint base URL does not change. The api.getClass() null check stays in the vendor branch. Other files are going through the same import and rename cleanup, and each of them has to compile against the same renamed types.

A test should pin down four things. First, fetchVendorList for kind 3 and for the other kinds requests the right path with the repository's headers. Second, when the client throws IOException, the caller gets an UncheckedIOException whose cause is that same exception. Third, the dimension kinds return the same integers as before, including the truncating conversion for kind 7. Fourth, a stored variant key is removed under "ui_variant" and parsed into the matching UiVariant.